Several problems in the navigation tab and the map picker. A limit route whose coordinate string contains an entry without a comma breaks parsing, while polygons already skip such entries. Limit zones are loaded on background threads, yet the zones toggle and searches read the same overlay lists on the main thread. Location clients keep delivering fixes after their screen is destroyed. A failed reverse geocode that arrives with no result crashes the picker. The preferences confirm button does nothing. Each of these should be fixed, with tests to keep them fixed.

Today NaviFragment starts its first load of limit zones with a new Thread running loadLimits, and ChooseMapActivity starts a new Thread running ChooseMapRunnable. Both fill the map overlays and the route and custom overlay lists. The zones toggle and a search touch those same lists on the main thread, so two threads change them with no coordination. I want both loads to run on the main thread. NaviFragment can call loadLimits directly, since retries already go through handler. ChooseMapActivity can post the runnable to its handler. The other way would be to keep the threads and lock every access to the lists and the map, but that spreads locking across the toggle, search and drawing code. The map object should probably only be touched from the main thread anyway.

In the route branch, type "2", the string is split on ";" and every entry is parsed as "lng,lat". An entry like "x" fails when split(",")[1] is read. The polygon branch already skips entries without a comma. I filter the route entries the same way before taking the first as start, the last as end and the rest as waypoints. The existing parsing test gets an "x" in its route string and still expects three points, so both branches are held to one rule.

Neither screen calls locationClient.onDestroy in onDestroy, so a fix that arrives later still reaches a destroyed screen. I add that call to both. NaviFragment also has a retry that may still be waiting in handler, and after onDetach it would run against a dropped handler. Clearing its callbacks and messages in onDestroy covers that.

onRegeocodeSearched reads result.getRegeocodeAddress() and the query point before it checks rCode. A failure such as code 27, a network error, can come with a null result. Those reads move inside the rCode == 0 branch. onPoiSearched with a null result should show "没有结果，请重新搜索". I believe it already checks rCode first, but that still needs a look. In PreferenceActivity, preference_confirm_button gets the same finish() as title_leftView.

The tests need to pin down each of these. For the threading, the zones test builds the tab and the picker while holding the lock on DataStore.class. If DataStore's accessors synchronize on the class, as they probably do, a background load would block there and draw nothing. It then idles the main looper and expects one polygon and one route overlay on the tab, and one polygon and one custom overlay on the picker. For location, both screens are set up and destroyed, a device fix is sent, and the looper is idled for three seconds. MainActivity.location must stay null and the picker's address text must stay empty. For failed searches, the picker first waits for a real address. It then gets onPoiSearched(null, 27), which must show the toast, and onRegeocodeSearched(null, 27), which must leave "地址:北京市东城区东长安街" in place. The preferences test ends by clicking confirm and checking isFinishing.

Edge cases: a route made only of comma-less entries leaves the filtered array empty, so no start is set. I should check that the drawing code copes with that. The single-point case still sets only the start.